The two grid adapters in the Stickerandtext activity, one for sticker categories and one for stickers, each declare a view holder class called NotificationViewHolder. The name is misleading, since neither adapter has anything to do with notifications. Two different holder classes with the same name also make the code hard to read and search. Each holder should be renamed after what it holds, so a reader can see at a glance which adapter it belongs to. The adapters' behaviour must not change.

Both adapters follow the usual convertView pattern in getView. On first inflation they create a holder, look up the child views with findViewById, and store the holder with setTag. When a view is recycled they read it back with getTag and a cast. The category adapter's holder has an ImageView for R.id.sticker_image and a TextView for R.id.sticker_image_text. The sticker adapter's holder has only the ImageView. Both are inner classes named NotificationViewHolder. That compiles because each is scoped to its own adapter, but the name is probably left over from copied notification-list code. It says nothing about the data, and a search for the name returns two unrelated classes.

I'll rename them CategoryViewHolder and StickerViewHolder, matching the StickerCategory and StickerItem objects the adapters bind. I'm keeping them as separate inner classes rather than merging them into one shared holder. Their fields differ, and a shared class would leave a null txt_Image_Text in the sticker case. The field names txt_Image_Name and txt_Image_Text are also odd, since the first is an ImageView. I'll leave them alone to keep this a pure rename.

Within each getView, every reference has to change together: the local declaration, the constructor call, and the cast on getTag. A missed cast would not compile, because the old type would no longer exist. Views are only recycled within the grid that created them, so a holder of one type should never reach the other adapter's cast. Nothing else should change. It's worth a quick project-wide search for the old name, though it is probably private to these adapters. No new test is really needed beyond a build. A check that scrolling each grid still shows the right images and category labels would confirm that recycling still works.